In the super sections screen, the banner carousel grows each time the store's menu changes in the database while the screen is open. Editing a single banner, such as swapping its image, makes it appear twice. The carousel should always reflect the current menu, with each banner shown once however many updates arrive.

In RDSuperSectionActivity the menu listener runs again whenever the menu node changes. On each run it hides the progress circle, walks menu.banners, and appends the qualifying ones to the banners field. The field is probably set up only once, when the activity is created, so a second delivery of the menu adds its banners on top of the ones already there. Reassigning a new ArrayList at the top of that block means every delivery rebuilds the list from the current menu. I could filter out banners that are already present, but a banner whose image URL has changed is a new object. It would either slip past the filter or keep its stale image. Rebuilding the list also handles banners that have been removed. I should check that the adapter is given the fresh list afterwards rather than keeping a reference to the old one.

The test seeds one banner tied to sectionId s1 and superSectionId ss1, then opens the activity for FoodeezCentral with a saved address. It changes that banner's bannerImageUrl, idles, and asserts the viewpager adapter's item count is 1. The test should then remove the banners node so other tests are not affected.